The command helpers in CommandUtil run a system binary, read its standard output and return an int, a string, a list or the first line. They never release the child process. When reading fails partway, they also skip closing the reader. On a device that polls these helpers often, pipes and child processes pile up until the app runs short of file descriptors. A command whose output is only partly read may also linger. Every call should clean up its reader and child process whether it succeeds or fails. Return values and logging should stay exactly as they are.

Each helper follows the same shape. It builds a command array with withSystemBinPrefix, calls Runtime.getRuntime().exec, and wraps the process's inputStream in a 1024-character BufferedReader. It reads lines, then closes the reader in a second try block that logs "Exception while closing InputStream". The first try has a catch that logs "Unable to …" and returns straight away with whatever was collected so far. That early return jumps past the close block, so a failure during reading leaves the reader open. On both paths the Process object is simply dropped, never destroyed. Its stdin, stdout and stderr pipes stay open until the garbage collector gets to it, and stderr is never read at all.

commandFirstLineAsString makes this worse. It reads one line and never consumes the rest. A chatty child can fill its output pipe and block. Closing our end alone does not reliably end it, so I want the process torn down explicitly.

The sibling CommandUtil elsewhere in the project gets a finally block with process?.destroy(). I could restructure these functions the same way, or wrap everything in use { }. But the early return in the catch and the separate logged close block are intentional here: callers depend on the partial result and on those log messages. So I keep the shape and add cleanup at both exits. In commandAsInt, commandAsString, commandAsStringList and commandFirstLineAsString, I hold the process in a nullable process variable set right after exec. The catch path then closes the reader inside runCatching and destroys the process before returning. The normal path destroys the process after the existing close block. The other reader helper, between commandAsInt and commandAsString, gets the same runCatching close on its failure path. I'll check separately whether it also needs the process handled.

I use runCatching around the close on the failure path because an exception has already been logged there. A second exception from close must not escape and replace the return value. It also should not add a confusing second log line. destroy() declares nothing checked, so it sits outside any wrapper.

Edge cases. If exec itself throws, both process and r are still null, and the safe calls do nothing. If the exception happens after the reader exists, both get released. If the child has already exited, destroying it again should be harmless. Return values do not change: ret and sb still carry whatever was parsed before a failure, and defValue still comes back when nothing was parsed. The log text is untouched.

For tests, I want normal runs of each helper to return the same values as before, and a nonexistent binary to still yield defValue or an empty result. A more telling check loops a helper many times and confirms the process's open file descriptor count stays flat. I also want commandFirstLineAsString, pointed at a command that prints a lot, to return only the first line and leave no child running afterward.